Rows in the classify swipe list do nothing when tapped or long-pressed, even when a click listener has been registered on the adapter. Separately, refreshing the edit icons on visible rows goes wrong once the list is scrolled: icons appear on the wrong rows, the "关注" row or the first row can get one, and they stay visible when edit mode is off. Taps and long-presses should reach the listener, and icons should follow each row's real item and the edit state.

The view holder only looks up img, ll_item and ll_hidden; nothing routes a tap or long-press from itemView to mClickListener, so onItemClick and onItemLongClick are never called from row clicks. I'll attach both listeners in the holder constructor, not in onBindViewHolder, so each view gets them once. Each handler reads getAdapterPosition() when it fires and skips the call if that is RecyclerView.NO_POSITION, which covers a row that is being removed or animated. The long-press returns true only when it actually calls the listener, so an unhandled long-press is not consumed.

The icon-refresh loop walks mSwipeRecyclerView's children and uses the child index i to read datas.get(i) and to test for the first row. Child index is only the adapter position while the list sits at the top; after scrolling, the checks read the wrong entry and i == 0 points at whatever row is first on screen. I'll get the real position from getChildAdapterPosition(view) and skip children that return NO_POSITION. The visible branch also ignores isEdit, so non-"关注" rows probably keep their icon after edit mode ends; requiring isEdit fixes that. A test should scroll partway, toggle edit mode, and check that only non-"关注" rows past position 0 show the icon, that all icons hide when edit mode is off, and that tap and long-press report the right adapter position.